SeeMorePreference carries small bits of noise that make it harder to read and that linters and the IDE flag. There are redundant casts on findViewById results for the icon and label views. The click handler parameter is named arg0. The error message sits in a throwaway local before logging. The setters take parameters with a trailing "1", such as iconGpId1 and label1, instead of matching the fields they set. The class should read cleanly, with identical runtime behaviour. The same tidy-up is going on in related classes.

Right now the view-building code in SeeMorePreference casts `layout.findViewById(...)` to ImageView for the GP icon and to TextView for the link description. Since findViewById is generic, those casts are probably redundant, assuming the project compiles against an API level where it is generic. That is worth confirming before dropping them. The click listener's parameter is `arg0`. The catch block builds a local `error` string only to pass it once to `Log.e("laser", ...)`. The four setters use `iconGpId1`, `iconId1`, `label1` and `url1`, most likely to avoid shadowing, but `this.` already resolves that.

None of this is a bug. The aim is readability and fewer warnings, so I keep the change purely cosmetic. I inline the casts away and rename `arg0` to `v`. I pass the literal message straight to Log.e with the same tag and the same text, "Error creating link preference". I name setter parameters after their fields and keep the `this.field = field` form. The logic stays exactly as it is: the `iconGpId > 0` guard, the `String.valueOf(label)` handling of a null label, the ACTION_VIEW intent and the catch-all Exception handler. I'm not switching off the deprecated `getDrawable(int)` in this pass, since that would be a behavioural change.

The same cleanup fits elsewhere: the findViewById casts in CustomArrayAdapter, and the redundant CameraManager cast and the fully qualified IllegalStateException in Camera2Helper. A test, if any, should only confirm that the preference still inflates, shows the label, toggles the GP icon and opens the URL as before.